The animation listener classes name their Animation callback parameter `arg0`. That placeholder name says nothing about what the parameter is. We want the listeners to use a descriptive parameter name, applied the same way across all of them, so the code reads clearly and stays consistent.

MirrorRotateAnimationListener implements AnimationListener. In onAnimationEnd it shows trickAfterButton and hides trickButton, and its onAnimationRepeat is empty. Both callbacks take an Animation named `arg0`, and neither body uses that parameter, at least in the code I can see. BoardRotateAnimationListener and EndingAnimationListener use the same placeholder name. I'm renaming it to `animation` in all of them. A parameter name isn't part of the method signature, so the override of AnimationListener is unaffected and no caller changes. I'm only touching the parameter names, not the bodies, so the visibility switching and its order stay exactly as they are.

The only risk is a body that does reference `arg0`. That would fail to compile, which makes it obvious. This file's onAnimationStart isn't in view, so I need to check its parameter for consistency. The other listeners in the project also still need a look. A test doesn't have much to pin down here, since nothing about behaviour changes. The existing animation flows only need to build and run as before.